On the course detail screen, tapping the first or second teacher slot for a course that has fewer teachers than slots crashes the app. Instead, the tap should do nothing, so that courses with no teachers, or only one, can still be browsed.

In KechengDetailActivity.onViewClicked, the R.id.c branch reads mlist.get(0) and the R.id.d branch reads mlist.get(1). Both then start TeacherDetailActivity with that teacher's laoshiid. Neither branch checks how many teachers were loaded. When a course's laoshiids is empty, or names one teacher, the get throws and the screen dies. The simplest fix is a guard in each case: break out when mlist is empty for c, and when mlist has fewer than 2 entries for d. That keeps the rest of the switch unchanged. Hiding the slots when no teacher exists may be worth a look later, but the guard covers every way of reaching the click.

For the test, I temporarily blank the "laoshiids" field of banji 1 in the fake server store, open the course, and tap both c and d. I assert that no activity was started. I restore the original value in a finally block so the other course tests still see both teachers.